The camera code refers to several single-device quirks: a 60 fps back camera, one excluded model of one maker, a 1080p60 pixel-rate cap, slow motion keeping its record surface, the preview template used instead of the record one, and one model's ultra-wide id. It has nowhere in this tree to look up which model or maker each quirk belongs to, so it does not build. These lookups are needed, and until someone names real devices, no device should match any quirk.

The camera code checks a model or maker string for each of these quirks, but DeviceChecks has no such fields. Right now it only holds the blocked-model list that ends with modelCodeE. Nothing in the tree says which model or maker each quirk is for. I don't want to make up device names, so I'll add public static String fields to DeviceChecks and set each one to the empty string. I'm doing the same in DeviceUtil for the front-camera fps limit and the record-surface brand.

An empty string only matches nothing if the callers compare for equality, for example equals or equalsIgnoreCase against Build.MODEL. I need to check each call site for this. A contains or startsWith test would match every device when given an empty string. Build.MODEL itself is never empty in practice, so equality is fine. I'm keeping null out of these fields so the equals calls don't throw. A test should confirm that, with the defaults, no quirk path runs for any real model string.